This coroutine class can't compile against the real Kotlin and kotlinx.coroutines libraries. Its imports point at short package names such as concurrency, continuations, coroutines, functions, intrinsics and lang, and those packages don't exist. The class needs to import from the real packages and compile cleanly alongside the other coroutine classes in the app. The goal is a project that actually builds.

Right now DelayedMeasurementCoroutine imports CoroutineScope and DelayKt from concurrency, Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and Unit from lang. None of those packages match the libraries the project links against, so the class can't resolve its supertypes or helpers. The sibling coroutine classes have the same problem, each with different made-up prefixes like async, suspending, core and types. I'm moving them all to the same real packages: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. That keeps the whole set consistent instead of adding per-file aliases or shims.

I'm also giving Function2 explicit type arguments, Object, Object, Object, so the class stops implementing a raw type and the invoke override matches a concrete signature. IntentLauncher and StringDecoder are app-local imports, so I'm leaving them alone. The body probably needs a quick check that its calls line up with the real APIs. The main test is that this class and its siblings compile and that the delay-then-launch path still runs.